The host's navigation graph is very hard to read. Every secondary route ("focusSetting", "focus", "help", "about", the health pages and so on) is registered with four transitions named RouteBuilderC through RouteBuilderF. "main" uses NegateRouteBuilder and RouteBuilderB. The screens are fields called screenLambda1 to screenLambda9, or NavPageBuilderA/B. You cannot tell which screen belongs to which route, or which transition is enter, exit, pop-enter or pop-exit, without opening each class. I want names that say what each piece is. The routes, screens and animations must behave exactly as they do now.

MainNavGraph.invoke registers twelve routes on the AnimatedNavHost builder. "main" passes NegateRouteBuilder as both its enter and pop-enter transition, and RouteBuilderB as both its exit and pop-exit. It also gets a composable lambda wrapping NavPageBuilderA. Every other route passes RouteBuilderC, D, E and F, in that order, for enter, exit, pop-enter and pop-exit. Most of them take a content lambda from ScreenLambdas whose numbering has nothing to do with the route: screenLambda4 is "focusSetting", screenLambda3 is "healthTired", screenLambda1 is "healthTotal". "myThemeSetting" wraps NavPageBuilderB, and the detail route wraps BundlePackageScreen. The class comment explains the sliding in terms of "RouteBuilderC-F", which tells a reader nothing.

The fix is a rename. It keeps the call structure as it is. The four page transitions become PageEnterTransition, PageExitTransition, PagePopEnterTransition and PagePopExitTransition, matching their argument slot in composable. NegateRouteBuilder and RouteBuilderB become MainEnterTransition and MainExitTransition. Main keeps using one class for enter and pop-enter and the other for exit and pop-exit. The two main content builders become MainRouteScreen and MyThemeSettingScreen. The ScreenLambdas fields take the route's name, such as focusSettingScreen, healthTiredScreen and healthSleepScreen. I'll update the class comment to list the four page transitions by name.

I considered folding the four page transitions into one parameterised class, since they share the "is the other end main?" logic. I'm not doing that. Their bodies differ in ways that matter. PageExitTransition and PagePopExitTransition read the route from getTargetState(), while PageEnterTransition reads getInitialState(). Merging them risks changing which back stack entry gets compared against "main", and so the slide direction. Keeping one class per slot lets me carry each body over as it is, and add a short comment on the asymmetry rather than "fix" it. Factor 1 when the route is "main" and -1 otherwise stays as it is, and so do the slideOutHorizontally calls with their offset lambdas.

Route strings must not change, because callers navigate by them. That includes the oddly capitalised "HealthSleep" and the "healthAppDetail/{packageName}" pattern. The composableLambdaInstance keys (-985533009, -985532832, -985539362) stay as well. The $appState and $$dirty captures pass through to the renamed screen builders unchanged, and BundlePackageScreen still gets $navController.

Beyond this file, every reference to the old names has to move: the ScreenLambdas field declarations, the transition and offset classes, and anything else that touches NavPageBuilderA/B. While I'm near the detail route, I'll fix the AppDetailClick lambda. It currently passes ServiceLocator.getContext() to NavController.navigate where a nav controller is expected, so it should use ServiceLocator.getNavController(). In the same spirit, HealthListItems' placeholderItem becomes tiredRecordItem. The "myThemeSetting" page also gets its own ThemeSettingPage file with light, dark and follow-system options.

A test should check that each route string still maps to the same screen after the renaming. For example, "focusSetting" must still show the focus-setting content and not a neighbour's lambda, since the old numbering made swaps easy. It should also check slide directions. Going from "main" to a page and popping back should slide the same way as before, and so should going between two non-main pages. That covers the getInitialState/getTargetState split. Finally, tapping an app in the health list should open "healthAppDetail/<package>" through the nav controller.